The offer card screen does not build. Throughout the file, calls to the offer composables (the two OfferActive functions, OfferDate, the navigation bar, OfferName, OfferShifts and a title/share block) use argument names and value types that no longer match the signatures they call. Some callbacks receive the whole card item where an id is expected, and some sizes are Dp where a plain Float is expected. The screen should compile again and behave as before: the same values, callbacks and colors reach the same places, and the navigation bar still shows in every state, loading included.

The screen is split between a public OfferCardScreen, an outer OfferActive that sets up constants and pull-to-refresh, and a private OfferActive overload that lays out the card. Right now the call sites do not line up with the declarations. OfferCardScreen passes textState, defaultShiftsState, moreTasks, takeTask, banner and so on, but the outer OfferActive body reads state, shiftItems, tasks, isRefreshing, isLoading, onStepClick, onBannerClick, onPriceRangeChange and the rest. The outer function then calls an OfferActiveContent with names like padding96, cardItem and onRetryClick. The layout overload actually declares bottomPadding, textState, onBannerOpen, onItemAction, dataState, onFirstAction through onFifthAction, cornerRadius, infoIconSize and similar names. The type problems follow from the same mismatch.

My fix is to make every call site speak the callee's vocabulary and leave the declarations alone wherever the body already agrees with them. In OfferCardScreen I rename the OfferActive arguments to the outer function's parameter names and the OfferDate arguments to formState, shifts, otherShiftsState, onMainDate, onShiftIndex, onShiftClick, onButtonClick and onOtherClick. The values stay where they were. OfferDate's names read oddly against the values: shiftsDataState goes to shifts and loadingBottomShiftsState goes to otherShiftsState. Even so, I bind by the callee's names and don't reshuffle. The navigation bar call becomes viewModel.NavigationContent with offerCardScreenItem, offerCardItem, isFavorite, offerShiftsState and onBackClick. OfferName takes text, and OfferShifts takes moreTasksTitle and moreShiftsButtonName.

Inside the outer OfferActive, LoadingPullToRefresh wants isRefreshingFlow and onReloadClick. The refresh lambda still refreshes item.offerId. The content call goes to the private OfferActive overload, and I map each existing value onto that overload's named slots. Some pairings look strange, such as paddingH to cornerRadius, outlineColor to textColor and onScreenReloadClick to onInfoClick. I keep the existing wiring rather than inventing a new one, which matches the comment that paddingV, paddingSmall and paddingH are passed on as padding8, padding2 and padding12. The overload takes sectionPadding, cornerRadius, contentPadding, titlePaddingTop and, probably, infoSize and infoIconSize as Float. So padding16, paddingV, paddingSmall, paddingH, buttonHeight and secondPadding32 drop the .dp and become raw values. padding96 and padding32 still feed Dp parameters (bottomPadding and buttonHeight), so they keep .dp.

The overload's own parameter types also need correcting to what its callers and children use. onItemAction and onRecommenderClick take an Int, so the purple buttons pass item.offerId instead of the item. dataState becomes a State of a list of OffersCardShiftItem. The shift, title, description, task and banner callbacks get the shapes of the lambdas that the outer function receives. tasks becomes a read-only Set of OfferCardTasksItem, and tasksState becomes State<Boolean>. The title block inside it is called with navigationCopyTaskId and navigationShare.

I still need to check that the outer function's declared types agree with these new overload types, for example onTitleSubmit against (String, List<OffersCardPriceItem>) and isLoading against State<Boolean>. Only the names are visible from the body. The same goes for NavigationContent really being an extension on the view model type. The calendar intent in the router now uses the literal MIME string, which is an independent cleanup.

Beyond a successful build, a test should pin three things. The main and recommender buttons must deliver the offer's id. Pull-to-refresh must call onRefresh with item.offerId. The navigation bar must render in the loading state. A UI test that toggles shiftsState between Default and another value would confirm that OfferActive and OfferDate still receive their callbacks.